The player home-screen widget no longer builds against the shared widget base class. The base class's hooks for filling the views, for choosing the layout and for the button request codes now have different names and shapes, and the player widget still overrides and calls the old ones. The widget should build again and behave exactly as it does today. Its next, previous and play/pause buttons must still reach the player daemon service with the same actions and flags, and it must still show the player layout.

Today PlayerWidgetProvider overrides onViewsUpdate to attach click intents and exposes its layout through an overridden layoutId property that returns R.layout.widget_layout_player. While pendingUpdate is set, it builds three service PendingIntents for PlayerDaemonService. Next and previous use flags 0, and play state uses FLAG_UPDATE_CURRENT. Their request codes come from nextRequestCode(), previousRequestCode() and playStateRequestCode(). The base class it extends probably now declares updateViews with the same parameters (context, remoteViews, serviceName, data) and a getLayoutRes() function, and no longer offers those three request-code helpers. The widget therefore fails to compile.

The fix is to follow the base class rather than add aliases back to it, because other widget providers probably already use the new names. I override updateViews with the body unchanged and replace the layoutId property with getLayoutRes() returning the same layout. For request codes I use the integers the base class now offers, getSmallSize(), getMediumSize() and getLargeSize(), for next, previous and play state. Those names are unclear for request codes. What matters is that they give three distinct values, so the buttons keep separate PendingIntents, and I still need to check that in the base class. Intent actions, components and flags stay exactly as they are.

A test should check that each of widgetBtnNext, widgetBtnPrevious and widgetBtnPause sends its own action to the service named by serviceName. It should also check that play state still updates an existing intent while next and previous reuse theirs, and that the inflated layout is widget_layout_player.